Shared helpers for logging, runtime permissions, preferences and string handling live in several differently named packages, and each screen imports its own copy with its own method names. The navigator screen uses one set, while the data-management, history and ad code use others. This makes the helpers hard to maintain and easy to get out of sync. The navigator screen should use the single consolidated set of helpers that the rest of the app is moving to. It must keep exactly the same behaviour for the location-permission prompt, the completed-navigation counter, error logging and ad setup.

Today `NavigatorActivity` pulls `Logger`, `PermissionCallback` and `PermissionHelper` from `common`, and `StringUtils` from `text`. Its base-class hook is `onSetup`. When it starts, it checks `ACCESS_FINE_LOCATION` through `PermissionHelper.isGranted`. If the permission is granted, it calls `startNavigation`. If not, it calls `PermissionHelper.requestPermission` with `permissionCallback`. That callback implements `onPermissionGranted`, which starts navigation and shows the interstitial, and `onPermissionDenied`, which calls `finish()`. Caught exceptions in the location callback, the navigation counter, the arrival check and the pulse-animator cleanup all go to `Logger.logError`. The completed-navigation count is read with `getInt("COUNT_NAVIGATION_OK", 0)`, incremented, and written back with `putInt`.

The helpers are being merged into one place: `app.util` for `Logger`, `PermissionCallback` and `PermissionUtils`, and `app.util2` for `StringUtils`, `DialogUtils` and `Prefs`. The other screens being moved show the target names. The callback methods become `onGranted` and `onDenied`. The error logger becomes `logThrowable`. Preference writes become `saveOrUpdate`, which is used there with boolean and String values, so I probably need an int overload too. The `BaseActivity` ad hook becomes `setupAds`, next to `getAdUnits`. This screen has to follow, or it stops compiling once the old packages go away.

I could keep thin forwarding classes in `common` so this file needs no edits. I'd rather not. The point of the work is to have one copy of each helper, and shims would keep the old names alive and invite new code to use them. A direct switch is mechanical, and the compiler checks it: the `@Override` annotations on the anonymous `PermissionCallback` and on the `setupAds` override will fail loudly if any name is wrong. I'm also keeping the behaviour identical. `setupAds` still only delegates to super, and the callback bodies stay the same.

There are a few things to watch. `saveOrUpdate` has to resolve to an int overload for `intt`, and it must not widen the value or box it into a type that `getInt` later fails to read. If it stored a long or a string, the next read of `COUNT_NAVIGATION_OK` could throw inside the try block. The counter would then silently stay stuck and only `logThrowable` would show it. `StringUtils` moves packages, and the history screen shows `hasText` being renamed to `isNotBlank`. Any `StringUtils` calls elsewhere in this class need a look for the same rename. The `androidx.core.app.b_2.d_2` interface in the class declaration is unclear to me, and I'm leaving it alone. `miteto.core.AppPreferences` stays where it is, and only the write call changes.

Outside this file, the concrete navigator subclasses need checking. They may also override `onSetup` or implement the old callback names and would need the same renames. Any remaining imports of `common.Logger` or `common.PermissionHelper` across the project should be removed before the old package is deleted.

Tests should pin down the permission flow. When the permission is already granted, navigation starts without a request. When it is granted through the prompt, navigation starts and the interstitial is requested. When it is denied, the activity finishes. A test should also confirm that `COUNT_NAVIGATION_OK` goes up by exactly one per completed navigation and reads back as an int. It should confirm that an exception inside the location callback is logged and does not crash the screen. Finally, `setupAds` should still reach the base-class implementation.